Views and adapters look up their IDs, layouts, drawables and colors through an `AppResources` indirection instead of the generated `R` class. Resource references across the presentation code should go straight to `R`, so lookups are consistent, checked by the build, and easier to follow.

Right now CardHeaderView's onFinishInflate finds its title, description, remote icon and local icon through `AppResources.Id.*` constants. The same pattern shows up in MineClubItemView, DialogItemNoticeView, SubTagsAdapter and MineWorkActivity, each using `AppResources.Layout`, `DrawableRes`, `ColorRes` or `Id`. Each reference just stands in for a generated resource value. I'm replacing them with the matching `R.id`, `R.layout`, `R.drawable` and `R.color` entries and swapping the import to `com.gartatia.videomanager.R`. That way the compiler ties each lookup to the real resource definitions, and this wrapper isn't one more thing to maintain.

The names stay the same. `cardTitle`, `cardDesc`, `cardIconRemote` and `cardIconLocal` must exist as IDs in the inflated layout, so behavior is unchanged. The casts and the point where the fields get filled (after inflation) also stay as they are. I still need to check the other users of `AppResources` across the project before deciding whether the class can go. A test should inflate the card header and confirm all four fields are non-null after onFinishInflate.